Several download paths pass the wrong values. Pressing the positive button on the "still download" dialog runs the network and storage check with the app's id in place of its size, so the free-space decision is based on a meaningless number. The download requests sent for finished or failed tasks carry the task's local save path where the task's extra info belongs. The delta checksum for patch downloads is not kept where the rest of the delta handling expects it. Each of these should carry the correct value, and the dialog's button should reach the download manager's network check directly.

In DownloadManager, checkNetworkThenStart takes an ActivityContext, an int size and a Runnable. If the SD card is unavailable and the sdcard prompt setting is on, it takes the prompt path. Otherwise it calls checkWifiAndSpace with that size. StillDownloadListener, a separate class in the same package, calls this from its onClick, but it passes appInfo.getId() as the size. The space check therefore compares free storage against an id. That is the main bug, and the fix is to pass appInfo.getSize(). The listener's doc comment also says "app id" and should say "app size".

The listener cannot call checkNetworkThenStart while it is private. I will make checkNetworkThenStart package-private, and checkWifiAndSpace and startBatch as well, so that helper classes in this package can use them. I prefer this to adding public forwarding methods: the calls stay inside the package and no new surface is added. To let item holders hand their owner straight to these methods, ItemHolder.getContext can return the owning ActivityContext rather than a plain Context. Callers that only need a Context probably still work if ActivityContext is one, but I need to check each call site.

Two other fixes fit here. Where delta information is copied from appTask onto the download task, the checksum should be stored with task.setNote(appTask.getDeltaChecksum()), because the delta verification most likely reads it from the note. I need to confirm that nothing else writes the note for delta tasks and would overwrite the checksum. In the two places that build ReqDownloadRequest, the second constructor argument is task.getSavePath(), a local file path. It should be task.getExtraInfo(), the server-side data the request needs. request.setPath(task.getSourceId()) remains as it is. Tasks with a null extra info need a look to see whether the request handles that.

Tests should pin down three things. First, clicking the positive button calls checkNetworkThenStart with appInfo.getSize() and the same onStart, and leaves pendingStart set. Second, a delta task ends up with the checksum in its note. Third, both request sites build ReqDownloadRequest from the task's extra info, not its save path.